The app has no TV guide screen yet. Users want an EPG grid that lists channels with their programmes and lets them pick a day a few days back or ahead. They also want to replay past programmes on channels that have catch-up. This matters because watching live alone is limited.

The constants object has an empty tvguide section, so the guide code has nowhere shared to keep its settings. It needs the player API action for a channel's catch-up listing, which TvArchivePresenter sends as get_simple_data_table. It needs login-pref keys for which channels to list, with "only_having_epg" as the default, and for how many days before and after today the day filter offers. Those day counts are stored as Strings and read through Common.getEPGPastDays and getEPGFutureDays. When the value is unset they return null, so the guide falls back to the defaults of 3 days each way. It also needs the channel chunk size for database reads, 20, which Common.chunkSize starts from.

I also keep a mutable TVGuideLoadedFirstTime flag here, so the guide jumps to the current time only on first display or after a category change. Keeping it in a global object is simpler than passing it between the fragment and its views, but whoever opens the guide or changes category must reset it to true. That reset still needs a look. A test should check that an empty past-days pref falls back to 3. It should also check that the first load, and only the first load, scrolls to now.